The message model class is called `Message2`, a name that says nothing about what it represents. Readers of the preview screens, the message wall and the list/history responses cannot tell what it is for. It should carry a descriptive name as a discrete message, with behaviour unchanged.

`Message2` is the single-message model. It holds a JSON header plus a few fields such as `senderId` and `id`, and everything else is read on demand from the header. It is built all over the place. `DiscreteMessagePreviewActivity` builds a temporary one, assigns `msg.header` from the parsed `jsonHeader`, and falls back to the default header on a `JSONException`. `ImagePreviewActivity` does the same to get a file link. `MessageListResponse` and `ChatHistory` fill lists of them, and `MessageWallActivity` holds an `ArrayList` of them. The trailing "2" is unclear. Since this screen is already named for discrete messages, `DiscreteMessage` is the fitting name. I rename the class rather than add a wrapper or subclass, because a second type would only spread the confusion.

The rename has to reach every import, generic type argument, field, local and return type, including `getMessages` and `getMessagesByTarget`. It also has to reach comments that mention the old name, like the one here about the default header. Other users probably exist and still need a look. Behaviour must not change. A compile of the whole project plus the existing preview and list-parsing tests should pin that down.